Two editing screens misbehave. On the custom-fix screen, making a side-by-side result works for a normal template, but when the template offers no crop or style options, pressing make leaves the screen unusable instead of simply doing nothing. On the "more fixed" screen for ID photos, the secondary option list does not track which top entry is picked, so it appears or disappears at the wrong times. Both screens should stay consistent and usable.

In CustomFixActivity, pressing ll_make_comm for a template works when the detail's first entry carries nested sub-options: the loading dialog appears, goes away once the result is ready, and iv_fixed_img becomes visible. When that nested list is empty, the make path probably still shows loadingDialog and then either fails to look up a missing option or never reaches a dismiss, so the dialog stays up and the screen is stuck. I want the handler to check for an empty list before it shows the dialog and return early. Showing the dialog and then hiding it would also free the screen, but the dialog should not appear at all when there is nothing to make. The normal path must stay as it is: the dialog clears and the fixed image shows.

In MoreFixedActivity, the visibility of recycler_more_fix1 probably gets set once, or is tied to something other than the current top selection. It should be recomputed on every click on recycler_more_fix. The test clicks entry 1 and expects the sub-list to be GONE, then clicks entry 2 and expects it VISIBLE. Clicking in that order shows the state really follows the selection and is not a fixed value. For the first screen, the test covers both the populated template and the emptied one, waiting for the dialog to clear on the populated one and asserting it is not showing right after the click on the emptied one.